The pay-success screen no longer fits the trade models it depends on. It reads the passed trade detail as a Serializable extra, but `TradeDetail` is now a `Parcelable`. It also calls accessors such as `getFlowNo`, `getPrincipal`, `getRateShow` and `getRate`, which the current `TradeDetail` and `Trade` classes don't provide. The API response wrapper is read the old way as well.

After a payment, the screen should show the trade flow code, the amount, the annual expected rate and the expected earnings again. This should work both when the detail is handed over in the intent and when it is fetched by trade id.

Right now `init()` pulls "tradeDetail" with `getSerializableExtra` and casts it to `TradeDetail`. That class implements `Parcelable`, so the lookup doesn't match how the extra is stored. The later calls fail for a second reason: `getFlowNo`, `getPrincipal` and `getRateShow` don't match the model's accessors. `TradeDetail` exposes `getTradeFlowCode`, `getAmount` (a String) and `getProfitRate`.

The two callbacks have similar problems. They read `result.getData()` and call `mTrade.getRate()`. `Trade` names the rate `annualInterestRate`, and the response wrapper probably now exposes its payload as `getResult()`. I still need to confirm that in `ApiResponse`. The `Placeholder` callback also needs `getObj(Trade.class)` to keep working on the value `getResult()` returns.

The fix is to read the extra with `getParcelableExtra` and move every call onto the model's real accessor names. The sender of the intent probably already puts a Parcelable. I'll check the call sites so both sides agree, rather than making the model Serializable again.

For the amount, `getAmount()` is a String. I'll build the `BigDecimal` straight from that string instead of parsing it to a double and using `BigDecimal.valueOf`, so the server's digits and scale go to `StringUtil.getPriceString` unchanged. The catch is that `new BigDecimal` throws on a null or non-numeric amount, so the sender must fill `amount` in.

The receivable line still calls `getFinanceAll()` and `getRaiseRate()` on `TradeDetail`. The model now has `financeAll` and `raiseRate` fields that it parcels as doubles, but I need to make sure the matching getters exist. The same goes for `getFlowNo`, `getInvest` and `getEstimateTotalInterest` on `Trade`, whose fields were only just added.

The Parcel read order in both models has to match their `writeToParcel`, or every field after the first mismatch comes through wrong. Other users of these models, such as the invest-info adapter, are moving to the same accessor names. I'll search for any remaining callers of the old names.

A test should start the activity with a parcelled `TradeDetail` whose amount is a string like "100.00". It should check that the flow code, formatted amount, rate text and receivable text appear. The fetch path needs checking too: a stub response whose result is a `Trade` should fill the flow number, the invest amount with its "元" suffix, and the annual interest rate.